The passenger picker in the accepted-proposal header decides whether to open based on the ride type. For shared-taxi rides, the service now has to be identified by its supplier instead. The picker should stay closed for shared taxis and open for other services when passenger changes are enabled.

Today, on a single click in the DEFAULT view state, ProposalTopClickListener checks whether owner.rideType is RideType.SHARED_TAXI and whether passengerChangeEnabled is set. If the ride is not a shared taxi and changes are enabled, it moves to the PASSENGERS state and posts a CountEvent with the default passenger count. Surrounding code already uses RideSupplier, as in the map drawer and the marker icons. So the header should read the service from the owner's serviceType field, a RideSupplier, and compare it with RideSupplier.SHARED_TAXI. I'm keeping the same guard shape rather than adding a separate helper.

AcceptedProposalTopView probably needs to expose and populate serviceType in place of rideType. I still need to look at every place that sets it. A test should pin down three cases: a shared-taxi supplier never opens the picker, any other supplier opens it only when changes are enabled, and a CountEvent is posted only when the picker opens.